The splash activity has a few spots whose local names make it harder to read than it needs to be. A throwaway variable holds the vivo launch name only to be copied into uriName, an exception is called e1 for no reason, a long one-shot variable holds the "dh_dont_update_agreement" flag, and the callbacks of the zid request use vague parameter names like str, statu and throwable. Please tidy these names so the splash flow reads clearly and matches the naming used in the advert classes. Nothing the app does should change: not the launch data, not the permission flow, not the logging.

The splash activity works, but several names in it hide what they hold. In the vivo branch of the launch handling, "dh" plus the cached dh_appId goes into a local vivoUri that is only ever copied into uriName. The JSONException around putting fromPackage into launchData is named e1, although no other exception in that block competes for the name e. In the first-install check, CacheManager.getString("dh_dont_update_agreement") goes into a local with a long, misspelled name that is read once, right below, in the comparison with "true". The zid request for the placeholder app id builds mParams, an "m" prefix that reads like a field, and its DHHttpCallBack uses str for both the success payload and the failure message, plus statu and throwable.

I'll inline the two single-use locals and pick clear names everywhere else. For the callback I'll use result for onSuccess, and error, errorNo and errorMsg for onFailure. That matches AdvertKit's onFailure, which I'm renaming from str to errorMsg next to the same errorNo, so the HTTP callbacks read alike across files. I could add clearer locals instead of inlining, but each value is used exactly once and close by, so a local adds nothing. Renaming mParams to params leaves the argument to DHHttpUtils.post unchanged.

Behaviour has to stay the same, so I need to watch evaluation order. Inlining the agreement flag only moves the cache read into the condition, and it still runs only inside the branch guarded by isUserAgreedUpdataIndex and isFristInstall, before autoRequestPermissions. The vivo string is still built and assigned before launchData.put. The log messages "Getzid success: " and "Getzid failure: " and the DHLogger tag keep their text and still take the same values. Renaming overridden callback parameters doesn't affect how the override resolves.

No tests call for new assertions, since these are only renames. I'd still check that the vivo launch sets uriName to "dh" plus the app id and puts fromPackage into launchData, and that permissions are requested automatically only when the cached flag isn't "true". Building the project confirms that no new name clashes with another local name, though it would not show a name hiding a field.